Remote shortcuts bound on the settings page are lost when the app restarts. Whether shortcuts are on and the channel-up/down skip counts already survive a restart, but the shortcuts themselves (key, short or long press, action) last only as long as the settings view model does. A user who binds, say, a long press of the red key to open the guide finds the binding gone after the next launch. Bound shortcuts should be stored with the other settings, and saving, clearing or resetting one should still be in effect after the app restarts.

Right now SettingsViewModel restores remote_shortcuts_enabled, ch_nav_up_skip and ch_nav_down_skip from the store, but remoteShortcuts is only a MutableStateFlow. saveRemoteShortcut, clearRemoteShortcut and resetRemoteShortcuts each set its value and nothing else. The comment above the shortcut fields says as much: the bindings are kept for the view model's life. So a new process starts with an empty list, and that is the whole bug.

I plan to follow the pattern the class already uses. Every mutation of the list goes through one private helper. The helper sets the flow and then writes a text form under "remote_shortcuts" with store.store on the view model's scope. At startup, a restore("remote_shortcuts", remoteShortcuts, ...) call next to the other restores supplies a decoder. The obvious alternative is to keep writing the flow directly in the three methods and add a store call in each. Going through one helper keeps the flow and the stored text from drifting apart. For the format I'll use one line per shortcut, "keyCode,PRESS,ACTION", with the enum names of RemoteShortcutPress and RemoteShortcutAction. That is simple and matches the plain-text style of the existing encoded settings, such as clock_parts with decodeMap. I store keyCode and not index, and construct ChannelRef2 from keyCode on decode. It is worth confirming that ChannelRef2's first constructor argument is the key code and that withoutShortcut's index lines up with it.

Edge cases: an empty list encodes to an empty string. Splitting that gives one empty line with fewer than three parts, so it is skipped and decoding yields an empty list. The trailing newline behaves the same way. A line without exactly three comma-separated fields is dropped. An unknown enum name or a bad number would still throw from valueOf or parseInt. I'm not guarding that here, but how restore handles a throwing decoder probably deserves a look. The field comment also needs updating, because all three settings will now be stored.

The test should go through a real restart: stop the container and start a new application over the same files. Bind a shortcut, for example KEYCODE_PROG_RED, LONG, OPEN_GUIDE. Wait on the main looper until the store holds the "remote_shortcuts" key, then restart and wait for the new view model's list to fill. It should equal exactly a list of that one shortcut. Pulling the existing restart steps out into a helper lets this test share them with the nav-style test.